The contact chooser, which hosts several tabs, cannot tell which contact the user last ticked or unticked on the P2P tab. Other parts of the chooser need that contact to react to the selection, so the host screen should keep track of it.

Right now ChooseContactActivity, an ActivityGroup, holds only UI state: the search bar frame, the EditText and the InputMethodManager. Nothing records the contact involved in the latest P2P tick or untick, so the tabs running inside the group have no shared place to learn it. Tabs in an ActivityGroup can probably reach their host through getParent(). A public Contact field on the group, which I'll call mSelectedUser, is the lightest fix. Passing the contact through intents or a static holder would add plumbing or global state for what is a small piece of UI state.

There are edge cases. The field is null until the first tick, so readers must handle null. It also records unticks, so a reader cannot assume the contact is still selected. The P2P tab code still needs to set the field, and whatever consumes it needs a look. Separately, UtilsUI.addBubble now returns a String, so its callers in ForwardActivity declare String results. A test should check that ticking and then unticking a contact leaves that contact in the field both times, and that the field starts as null.